The class CommStyleManager declares several local variables that are never read: `linkProp` in checkProductlinkExists, `isNew` in getCommonStyleFileByPath, `rowValue` in a row-iteration block, `urlStartUp` in a URL lookup method, and `st` in the FILEINFO loading path. They trigger unused-variable warnings and make readers wonder what they are for. They should be cleaned up with no change in behavior.

Five locals in this class are assigned but never read. `linkProp`, `isNew`, `rowValue` and `urlStartUp` are declared and initialized to null. `st` holds a `System.currentTimeMillis()` result that no later timing reads. The timing just before it, logged as the start read cmd time, actually uses `starttime` and `endtime`, so `st` looks like a leftover from a measurement that was dropped. In each method the surrounding logic goes through other variables: `tempFile`, `fstream`, `iterator`, `url` and `urlArray`, and `pathList`.

Deleting the declarations is the simplest fix. Suppressing the warnings would keep the confusion, and wiring the variables into real logic would be speculation about intent. Before deleting each one, I need to confirm with a search in its method that the name is not assigned or read further down. If it were, removing the declaration would break compilation. The compiler will catch that case, so a clean build is the main check. The only initializer with a side effect is the `currentTimeMillis()` call, and dropping it changes nothing observable. Behavior stays identical, so no new test is needed; existing tests should pass unchanged.